Several fragments, including the notices feed, events, finance learner and resource group screens, get their hosting activity through getLifecycleActivity(). That is not part of the standard androidx Fragment API these classes build on, so these calls probably fail to resolve and the app does not build. The fragments should get their host activity through the normal Fragment API, so the project compiles again. Everything that depends on the activity should keep working as before: view models, analytics, preferences, adapters, dialogs, toasts, observers and screen launches, including results routed through the activity.

In the notices fragment, every place that needs a Context, a LifecycleOwner or a ViewModelStoreOwner calls getLifecycleActivity(). In onCreate it fetches the SharedPreferencesManager and the Application. In onCreateView it scopes MainViewModel with ViewModelProviders.of, logs the VIEW_ITEM_LIST analytics event and builds the LinearLayoutManager and NoticeAdapter. The click handlers build Intents for ViewEventActivity, ViewResourceActivity, ViewPaymentActivity, ViewNoticeActivity and ViewArticleActivity. The long-press dialog, ShareHelper and the observers for filter item, notices, loading, error message and search term use it too, as do the toasts and RateHelper in the rating callbacks. EventFragment, FinanceLearnerFragment and ResourceGroupFragment follow the same pattern.

The cause is simple. These classes extend either androidx Fragment directly, as EventFragment does, or a Hilt base class such as Hilt_NoticeFragment. The standard way to reach the host there is getActivity() or requireActivity(); getLifecycleActivity() is not part of that API. I want to confirm that nothing in the project defines it as a helper. If nothing does, these call sites cannot compile, and the fix has to touch every fragment that uses the name, not just the notices screen.

I'm choosing getActivity() over requireActivity() on purpose, even though requireActivity() is also part of the standard API. Several callbacks, like the rating success/failure toasts and the error observer that already checks isAdded(), can run asynchronously. Swapping in requireActivity everywhere would turn today's nullable lookups into exceptions. It would also mix a behavioural change into what should be a mechanical rename. getActivity() returns the same FragmentActivity that the broken call was meant to return, so each call site keeps its intended meaning. Hardening detached-fragment paths is separate work, and it deserves its own look at each callback.

For the same reason I'm keeping the activity as the lifecycle owner for the observers and as the scope for MainViewModel and LearnerInfoViewModel. EventFragment's comment says those observers use the activity as owner and can fire while the fragment is hidden. The search-term observer's comment says its reloads are limited to when the fragment is visible. Both rely on activity scoping, and the view models have to be shared across fragments. Moving to getViewLifecycleOwner() or fragment-scoped view models would change when feeds reload. The payment launch in the notices fragment and the event launch in EventFragment must still go through getActivity().startActivityForResult, so the activity's onActivityResult keeps seeing request code 1006 and REFRESH_EVENTS. That handler probably lives in the host activity and still needs a check.

Edge cases are mostly about timing. Anything that runs in onCreate or onCreateView has an attached activity, so getActivity() is non-null there. The network callbacks are different, because they can return after the user leaves. The getString() calls beside the toasts already assume an attached fragment, so this change does not make those paths any worse. I also need a project-wide search for getLifecycleActivity so that no fragment outside these four keeps the unresolved call.

A test should first pin down that the project compiles. Beyond that, an instrumented or Robolectric test of the notices fragment should check that tapping an event-linked notice starts ViewEventActivity with EVENT_ID, NOTICE_ID, COMMUNITY_ID and FILTER_ITEM set. It should also check that a payment notice is started for a result with code 1006 through the activity. Finally, it should check that changing the shared MainViewModel filter item reloads the feed, which confirms the activity-scoped view model and observers still work.